Structures from the structure loader with a non-zero centre correction spawn shifted from the spot the generator checked and cleared, so they can float, clip into terrain or overlap other features. Each template should land exactly on the footprint that was validated.

Right now the template is placed at correctedPos plus getCenterPosCorrection(), component by component. Mirroring and rotation are both off, and the comment says the corner box checked above matches the template's footprint in its saved orientation. That check is probably made relative to correctedPos, and the name suggests the correction has already been applied there. If so, adding it again puts the structure one extra correction away from the validated area. With a zero correction nothing changes, which would explain why some structures look fine.

I'll pass correctedPos straight to func_186253_b and keep the placement settings as they are. I still need to confirm how correctedPos is built before this point, so I don't end up removing the only place the offset gets applied. A test should use a template with a non-zero correction and assert that every placed block falls inside the checked corner box.